Endpoint addresses are referenced through the oddly named holder UrlConfig2, which sits loosely in the util package. Every screen that makes a network call, including the fixed-investment plan recovery screen, depends on it. We want all callers to take their endpoint addresses from a clearly named URL class in its own url subpackage, so that the URL configuration is easier to find and maintain. Request behaviour must not change.

Right now the recovery activity builds two requests from UrlConfig2. queryStockIndex appends a fixed query string to numericAppUrl and tags the request with code 2355. The submit path posts to openRationPlanTriggerUrl, and it leaves BusinSerialNo out when planDetail is null. The only problem is where these constants live and what the holder is called. I am moving them to ApiUrls in com.elveza.android.fund.util.url and keeping the field names unchanged. That way each caller only needs a new import and a new class qualifier. I considered leaving a deprecated alias in the old class. I decided against it, because every user is being switched over together and a lingering alias would just let the old name creep back.

The same swap goes through the other activities and views: stock index views, appointment, plan stop, remark and suspend flows, and the rate query. Those cover numericAppUrl, makeAppointmentV2Url, stopRationPlanUrl, cancelAppointmentUrl, modifyRationPlanRemarkUrl, investmentDetailV2Url and rateV2Url, and probably more files beyond these. I still need to grep the whole project for any leftover UrlConfig2 reference. A test should confirm that each ApiUrls field resolves to the same string the old one did, and that the query strings appended to numericAppUrl and the request codes stay identical.